The online session's identifier for this game is exposed as a "client key". In fact it is the program id (PRG=) the server expects for this game. The misleading name suggests a secret or credential. It should be renamed so that callers, including the login, registration, password-reset and test code, read as what it is.

OnlineSession holds a constant set to "escoba", and its own comment says it is the program id (PRG=) for this game on the server. Yet the constant is named CLIENT_KEY and its accessor is getClientKey(). Every ServerApi call that needs it, such as registerUser, loginUser and requestPasswordReset, passes getClientKey(). The value is right and only the name is wrong, and "key" wrongly hints at something secret. I rename the constant to PROGRAM_ID and the accessor to getProgramId() so the names match the comment. I don't keep a deprecated alias, because keeping both names would leave the confusion in place.

The value itself does not change, so what the server receives stays the same. Every call site has to move to the new name in the same change: LoginActivity (login and password reset), UserNewActivity, the register helpers in OnlineAccountTest and OnlineLobbyTest, and a login call in OnlineAccountTest. I should also search for any other remaining getClientKey references. The existing online tests still expect registration and login to return 0, which already covers the rename.